The test that checks back exits only when pressed twice within two seconds is unreliable. Choreographer frames can advance the Robolectric clock while the test runs, so the measured gaps between presses drift. The test needs exact, deterministic timing between presses.

In backExitsOnlyWhenPressedTwiceWithinTwoSeconds, the test launches the product through AppDriver.launch(), presses back, and checks that the quit_confirm toast appears. It then probably advances time between presses to check both sides of the two-second window. Right now the Choreographer is not paused, so frame callbacks can move the scheduler clock by themselves. The real gap between two presses can then differ from what the test means, and a press meant to land just inside the window can land outside it.

I pause the Choreographer with ShadowChoreographer.setPaused(true) before launching the activity, so frames only move the clock when the test lets them run. That makes the intervals exact without changing the timing logic in the product. I only need the import, the setPaused call and a comment. The test should pin down that a second press inside the window exits and a press outside it does not. I still need to check whether this static paused state resets between tests or leaks into other tests.